In `fillFrameMap`, the parameter `mapData` is copied into a local `data` for no reason, and both names are then used in the loop. The same kind of needless alias appears in other classes too. This is clutter that makes readers wonder whether the two differ. The method should read its frames straight from `mapData`, with no change in behaviour.

Right now `fillFrameMap` assigns `mapData` to a local `data`. It reads the frame count from `mapData` and each frame from `data`. Both point to the same object, so the alias does nothing. It probably lingers from a pattern like the `t = this` captures elsewhere, which Java lambdas don't need. Mixing two names for one object invites the question of whether they can diverge. I drop the local and call `mapData.getFrame(i)` directly.

I keep the name `mapData` rather than renaming the parameter to `data`. That keeps the method signature as it is. Nothing else in the method uses `data`, so the loop body, the `Rectangle` construction and the spare-value handling stay as they are. I make matching cleanups in `JsonDownloadTask` and `FilePurgeManager`. No new test is needed. The existing frame-map behaviour, meaning names and parsed boxes, should come out the same.